Several types in the audio views code go by names that say nothing about what they are: the button colours passed to the play and pause buttons, and the remembered snackbar host state. The enum that picks the rendering backend is also named too loosely, since what it holds is a graphics API such as OpenGL. Readers have to trace each use to learn what these values mean. The code should use the real Material 3 button-colours and snackbar host-state types and a clearer name for the graphics API enum. Behaviour must not change, and every file that shares these types must agree.

Right now the backend block in `AudioViewsKt` takes the remembered value from the composer. When the supported set has changed, or nothing is stored yet, it casts `CollectionUtils.firstOrNull(set)` to `RenderBackend`, falls back to `RenderBackend.OPENGL` for an empty set, and stores the result. It then provides the value to `RenderTargetType.Surface` and hands it to `BackendContentLambda`. Further down, the play and pause buttons take their colours from `nw0.a` and `nw0.j`, typed as `mw0`, and the pause border comes from `xt.d`. The snackbar host state is remembered through `composer.R()` and `composer.o0` as a new `i0a`. None of these names tells a reader what the value is.

The fix is a naming problem, not a logic one. `mw0` is the Material 3 `ButtonColors`, and `i0a` is `SnackbarHostState`. `RenderBackend` is the enum of graphics APIs that the surface runs on, so I'm renaming it `GraphicsApi`. Java has no type aliases, and a wrapper would add a layer with no value, so I retype the locals and casts in place. The calls that produce these values stay as they are: `nw0.a`, `nw0.j`, `jw.h` and `jw.A` keep their arguments, and only the declared types change. I also add the `ButtonColors`, `SnackbarHostState` and `FontFamily` imports. The font import is probably needed by font-typed locals elsewhere in this file, the way the heading-font locals in the other screens now take `FontFamily`, and I need to check that it is really used here.

The casts on remembered slots are the risky spots. A slot written as one type and read as another fails only at runtime. So the `new SnackbarHostState()` that is stored has to match the cast on read, and the same goes for the backend value. `ComposeTextBlocks` remembers its host state the same way and has to switch in the same step. The empty-set fallback has to stay: with no supported backend, the value is still `OPENGL`, and the constant keeps that name.

The enum is shared, so its other users change with it. That covers the `renderBackend` field and constructor of `NativeEngineCompatibility`, the cast in case 6 of `ActionDispatch`, and `projectionSpec` in `DispatchingLambda.logFirstFrame`, whose session field probably needs retyping too. The host-name string in `ActionDispatch` puts the backend into "the Android " + renderBackend + " surface host". Its text depends on the constant names, not the type name, so it should not change. I still need to search the rest of the project for any leftover `RenderBackend`, `mw0` or `i0a` references.

Mostly the compiler checks a change like this, but a few behaviours deserve tests. The remembered backend should be the first entry of a non-empty set and `OPENGL` for an empty one. It should be recomputed only when the set changes. The snackbar host state should be the same instance across recompositions. The play button should still get the colours built from `contentColor` and `backgroundColor`, and the pause button the colours built from `contentColor`.